The null checks and equality comparisons in LibraryListKt go through a helper class named d3.j_2, with methods e and a. The names say nothing, so a reader has to look up the helper to learn that e(list, "list") is probably a parameter null check and a(x, y) an equality test. The same pattern runs through the Compose code in other files. These calls should use the standard Kotlin runtime checks, so their purpose is clear where they are called and their behaviour is the documented one. The visible behaviour of ListScreen, ResultsPanel and the saved-state check must not change.

In LibraryListKt, ListScreen starts with d3.j_2.e(list, "list"). ResultsPanel does the same for state, onOpenLink and onOpenSettings. Inside the layout code, every time the composer writes a key hash, the write is guarded by composer.O or by !d3.j_2.a(composer.G(), key). The guard appears for the column, row, text column and label row keys. The saved flag in the list editor also uses d3.j_2.a, comparing lastSavedName with the trimmed nameState value. Judging by how they are called, e is probably a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. The names do not say that, so anyone reading these composables has to go and find the helper.

The fix is to call the Kotlin runtime intrinsics directly. Intrinsics.checkNotNullParameter replaces e, and Intrinsics.areEqual replaces a. The related files follow the same mapping, and d, used with strings like "getCurrentTracks(...)" and "toString(...)", becomes checkNotNullExpressionValue. I plan to write the fully qualified kotlin.jvm.internal.Intrinsics at each call site, as the related files do. That avoids touching imports across many files and makes every line plain on its own. The kotlin runtime is probably already a dependency here, since other code uses kotlin.Pair, but I'll confirm that when building.

The code suggests a couple of other options. java.util.Objects.equals would work for the comparisons. Objects.requireNonNull would work for the checks, but it produces a different exception message and drops the parameter-name convention the call sites already follow. Keeping d3.j_2 and only adding comments would leave the actual problem in place. The intrinsics match what the rest of the Kotlin-facing code expects, so they are the cleanest choice.

The edge cases are about keeping behaviour the same. areEqual returns true when both arguments are null. For the saved flag, a null lastSavedName against a non-null trimmed name must still give false, and it only matters anyway when savedListId is not null. For the composer guards, composer.G() may return null or an unrelated slot value, and the key hash must be written exactly when the old test would have written it. I still need to check that d3.j_2.a is a null-safe equals with no special cases. If it isn't, the swap would change when A.Z_2.q runs. On the check side, checkNotNullParameter throws when given null, as e probably does. The exception type may differ, so I'll also check whether any caller or test catches a specific one.

The same swap has to happen wherever d3.j_2 is used. That includes SubtitleAction, NavigationDrawerContent, PosterItemContent, TrendingRow, MovieActionItem and other files. In TrendingRow, a comment names d3.j_2.a explicitly and needs updating so it doesn't point to a call that's gone. Once nothing references d3.j_2 any more, it may become removable, but I'll search the project before deleting it.

Tests should pin down that ListScreen and ResultsPanel still throw when given a null required argument, and that the message names the parameter. The saved flag should be true only when the trimmed current name equals the last saved name and a saved id exists. Trailing whitespace in the name should not clear it. A null last-saved name should give false. For composition, it's enough to check that the layouts still render and recompose without writing duplicate keys.